The phone-layout check on our view bindings misses real problems and flags false ones. It gives every empty text a word, so text views the code never fills look fine, and image views the code fills look empty. A button made clickable only in code escapes the zero-size check. Tab bars are checked with no tabs. Lists, pagers and fragment containers that end up 0 px high on a 360x640dp phone are never caught. The check should fill only what the app's code fills and catch these faults. Failures should also name nested bindings clearly.

Today everyLayoutShowsItsViewsApartOnAPhone inflates each binding into a 360x640dp FrameLayout. It puts "Word" into every TextView whose text is empty, then measures and lays out. It reports two kinds of fault: clickable views with zero width or height, and shown texts that overlap. Because every empty text gets a word, the test draws a layout that never appears at runtime. Image views stay empty even when the code sets an image. Views the code wires with setOnClickListener count as tap targets only if the XML marks them clickable. A RecyclerView or pager that collapses to 0 px passes silently.

Running the app to see what it fills is out of reach. Instead I will scan the app's Kotlin and Java sources under src/main/java. I find that directory by walking up from user.dir. For each file I note which bindings it names, plus the bindings those bindings hold. Then I collect names that get text or hint set, get an image (including Glide-style into(view)), get a click listener (or onClickButtonWithAnimation), or get filled through addView or a fragment add/replace into a container. That gives sets of "Binding.field" keys. I match them against a map built by reflecting over each binding's instance fields, recursing into held bindings.

Code often aliases a binding view, as in `val title: TextView = binding.titleText`, so I also record simple `a = x.y` assignments and credit the target field. This is a heuristic. It over-matches names across every binding a file mentions, but erring toward "set" is the gentler failure. A regex like NAMED also has to tolerate `!!`, `?.`, and apply/also/let/run blocks. A file-level name match is coarse. I prefer it to parsing Kotlin, which would be far heavier for a test.

With that data, only texts the code sets get "Word", and only if they have no word yet. Hints count as a word via hasWord. ImageViews the code sets and that have no drawable get a grey ColorDrawable. For a TabLayout I build a two-page ViewPager with titled pages. A CustomTabLayout exposes its own setupWithViewPager(ViewPager, int, List), so I try that reflectively and fall back to the plain one. Tabs add views, so I collect the views again after giving tabs.

The fault rules become stricter. A tap target is clickable or clicked in code. Zero or negative size is a fault for a tap target or for a text that has a word. A tap target also needs a visible word or drawable somewhere in itself or its children. A contentDescription does not count. Lists are detected by walking the superclass chain for RecyclerView, AbsListView, the pager types, ViewAnimator and FragmentContainerView. A list, or a view the code fills, is a fault at 0 px high. Failure lines should use the class name with the "app.ui.binding." prefix stripped, so that same-named nested bindings can be told apart.

The test should keep asserting zero failures, and the message should list each layout's faults. The sets the source scan returns need a sanity look. If the scan finds nothing, every check goes quiet, so I should confirm that common cases like a clicked button and a filled recycler show up as keys.